The recent-notifications list does not keep a stable order. It is meant to show the newest notification first, but each time the list is rebuilt the order flips, so users sometimes see the oldest at the top. The list should always show newest first, and tapping a row should still open that same notification.

The parsing loop builds a NotificationTemplate from each record and appends it to DataList. It appends its title to users and its message to message_list, so the lists come out in file order. setTheAdapter then calls Collections.reverse on all three lists before it hands users and message_list to NotificationViewListAdapter. A reverse is its own inverse, and the existing comment even says each call flips the order again. So if setTheAdapter runs more than once on the same lists, the display alternates between newest-first and oldest-first. I could add a "reversed already" flag, or reverse copies. It is simpler to build the lists in display order from the start. I'll insert each record at index 0 in all three lists and drop the reversal and the Collections import. add(0, …) on an ArrayList shifts the elements each time, which is fine at the size of a notification list.

The key invariant is that position i names the same record in DataList, users and message_list, because the click handler indexes DataList by the tapped position. All three inserts must stay together in the same branch. A test should check that a list built from several records shows the newest first. It should also check that tapping a row opens that record's details, and that the order is the same after the adapter is set a second time.